On the training plan detail screen, reloading the details (which happens on every onResume) does not reflect a change in the plan's weeks. If a reload returns a plan with fewer or different week groups, the old week sections stay in the list, so users see stale weeks and courses. The list should always match the weeks of the latest response.

Right now showPlanDetails checks only whether sectionAdapter already has sections. If it does, it loops over the new mPlanDetails.plan and updates each section it can find by plan.group, then notifies those sections. Sections for groups that no longer appear are never visited. Groups that are new find no section. So when a reload drops a week, that week's header, courses and footer stay on screen. The in-place update is only correct when the set of groups is unchanged.

My plan is to remember the previous planDetails before overwriting it. I keep the update-in-place path only when the ordered list of groups from the old plan equals the one from the new plan. Comparing the mapped group lists also catches reordering. Any other case goes through the existing build branch. I can't reuse that branch as it stands, because it only adds sections and would duplicate everything. So it first calls removeAllSections and notifyDataSetChanged, then rebuilds the richText, week and recommend sections. On the first load lastDetails is null, so the comparison fails and the rebuild path runs as before. A full rebuild loses expanded state, but only when the groups actually change. The test should load plan 301, remove its last week, and call showPlanDetails with that plan. It then checks that the item count drops by that week's courses plus its header and footer.